The hand-written expected NE labels in NetaggerinnerTest's main no longer line up with the sentence. The label string has one fewer entry than the per-syllable info string, so the third quantity span (the "42명" workers) starts one syllable early. Every label after that point is paired with the wrong syllable, so the check is meaningless. The labels should match the syllables one to one.

The method builds `outcome` by splitting `outcomeStr` on commas, and presumably builds a matching list from `infoStr`, whose B and I marks give one entry per syllable of `source`. When I count them, `infoStr` has 70 entries and `outcomeStr` has 69. The missing entry is in the long run of O labels between the second QT span (14층) and the third. Because of it, B-QT, I-QT, I-QT lands one position before the syllables of "42명". The first eight labels (the OG span and its following Os) and the first two QT spans are already in the right place. The thirteen trailing Os after the last QT span also need no change, so the fix belongs only in that middle run.

I will add one O there. That moves the third QT span onto the correct syllables and makes the two lists the same length. I am not changing `infoStr` or the source sentence, because those agree with each other. Whatever consumes these lists probably pairs them by index, so any mismatch in length shifts everything after it. A quick sanity check I want this harness to keep is that `outcome` and the info list have equal sizes before they are used.